The local variable names in FlexMultiSVM's training loop and its row, visit and evaluation code break the naming convention used elsewhere in the file and the project. Names like rgdNorms, dCost and iZero carry type prefixes, but the iteration counter, the per-bundle dual row, the bundle size and the score array are bare single letters (it, u, n, z). This makes the arithmetic harder to follow and to review next to the prefixed names. I want these locals named to the convention, with training, evaluation, verbosity output and results exactly as they are now.

FlexMultiSVM runs up to 1000 passes of dual coordinate ascent. On every fifth pass it checks gapBelowEps and narrows the working set to the bundles whose visit changed the dual objective. After four passes on that set it goes back to the full data. row() lazily builds a dual vector per bundle from b.target() and folds each nonzero entry into w through a zero-feature update. visit() gathers features, squared norms, the scaled norms and the losses, asks w.calculateOptimalAlpha for the step, and applies it item by item. The evaluation loop computes scores for each item in a bundle and adds up a maxent or hinge-style loss plus an accuracy count.

The need is readability, not behaviour. The file already follows a prefix convention: d for doubles, i for ints, rg plus a type letter for arrays, as in rgdNorms, rgdGNorms, rgdLoss, rgFv, dCost, dMass and iZero. Four names break it. The outer loop counter is it. The dual row is u in both row() and visit(). The bundle size is n in visit() and in evaluation. The score array is z. Next to the prefixed names, these make lines like the update call in visit(), or the maxent loss line, hard to scan for which value is a scalar and which is an array. So I rename them to iIt, rgdU, iN and rgdZ.

I considered sweeping every remaining unprefixed local as well, such as alpha in visit() and target in evaluation. I am leaving those alone for now. They are descriptive words rather than single letters, they hold the results of single calls (calculateOptimalAlpha and b.target()), and keeping the rename to the four cryptic names keeps the review small. The loop indices i and k stay too, since bare loop indices are used throughout the file.

A pure rename still has a few traps to check. In visit(), the parameter u is changed in place (u[i] += alpha[i]). That change reaches the array that row() stored in the rows map, so every use in visit() must switch to the same new name. A missed one would either fail to compile or, worse, resolve to some other variable of the same name. I need to confirm that no field or outer local called iN, iIt, rgdU or rgdZ exists that the new names would shadow or collide with. row() and visit() are separate methods, so reusing rgdU in both is fine. The modulo tests (iIt % 5 == 0 and == 4), the division by iN in the scaled-norm term, the iN > 0 guards in evaluation, and the rgdZ[0] > rgdZ[k] accuracy check must keep exactly the same operators and bounds. The verbosity printf keeps its format string and only changes which name it passes.

Nothing outside these methods should need to change. The renamed values are all locals or parameters of private methods, so callers and serialized state are untouched. The Serializable class's fields are not involved. Javadoc near row() talks about the dual term entering the objective without moving w. It does not name u, but I will reread nearby comments to make sure none refer to the old letters.

For testing, the point is that nothing observable moves. A test should train on a small fixed set of bundles and pin down the final dual objective, the iteration at which gapBelowEps stops training, and the loss and accuracy from evaluation, for both the maxent and the hinge path. Those values should match the current behaviour bit for bit. If such a test does not already exist for FlexMultiSVM, it is probably worth adding before the rename, so the comparison means something.